The sticker data layer, starting with StickerViewModel, refers to the lifecycle, paging and app-compat library types only through short, unclear names such as a_2, u, v, w, y, t and p, and calls methods like j(), a() and b(). Nobody can tell which library class or callback is meant, so the code is hard to read, review or update against the AndroidX libraries. I want StickerViewModel, and the repository, DAO and data source it depends on, written against the real AndroidX types and method names. Existing behaviour must stay exactly as it is.

StickerViewModel extends a_2 and takes an Application. Its constructor builds a StickerRepository, pulls the DAO's data-source factory and the repository's paging config, checks both for null, and constructs a b.t.f_2 from a fetch executor and a notify executor. getInstance casts the context to b.b.k.e_2, reads a store through j(), and lazily creates a u singleton from the application. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and looks it up in store.a. If the stored value is not a StickerViewModel, it creates one through b(key, class) when the factory is a w, or through a(class) otherwise. It puts the new value in, calls a() on any replaced entry, and caches the result in the static instance. loadPage takes a p of a list of templates as its callback.

None of this logic is wrong. The problem is that every library type and call hides behind a name that says nothing. The key string and the error messages are the only real clues. They match ViewModelProvider with its AndroidViewModelFactory and KeyedFactory, ViewModelStore and its map, ViewModel.onCleared, PagedList.Config, DataSource.Factory, PagedListLiveData, ArchTaskExecutor's IO and main-thread executors, AppCompatActivity.getViewModelStore, and Observer. I will map each name to its AndroidX counterpart one for one: AndroidViewModel as the superclass, and the rest as listed.

I could collapse getInstance into a plain ViewModelProvider lookup for StickerViewModel, which is the call this inline code clearly mirrors. I will not do that here. The aim is a readable version with the same semantics. Keeping the explicit sequence preserves each step exactly: the lazily created factory singleton, the keyed-factory branch, and onCleared on a replaced entry. A simplification can follow separately once the code is legible. The catch is that this route touches library internals directly: AndroidViewModelFactory.sInstance, ViewModelStore.mMap, ArchTaskExecutor's static executors, and onCleared, which is protected. I still need to check that each of these is reachable from this package against the library version the project uses.

The edge cases stay as they are, and the comments should say so plainly. A context that is not an AppCompatActivity still throws ClassCastException. The static instance is set on the first call and never cleared, so later calls, including ones from other activities, get that first ViewModel. Each loadPage call spins up its own single-thread executor. Pages requested together can therefore complete out of order, and the Observer callback runs on a background thread, not the main thread. The null checks on config and factory keep their messages.

The surrounding files have to move with this one, because the types have to line up. The repository's pagingConfig becomes PagedList.Config, built with the same arguments. Its LiveData locals become MutableLiveData, and the database is built through Room.databaseBuilder(...).build(). getDataSourceFactory has to return DataSource.Factory<Integer, StickerTemplate>. StickerTemplateDaoImpl moves to RoomDatabase and EntityInsertionAdapter, overriding createQuery and bind, and to EntityDeletionOrUpdateAdapter. StickerTemplateDataSource extends LimitOffsetDataSource and overrides convertRows using CursorUtil. Comments that cite old method names, like e() and h(), need updating to bind() and convertRows(). Other callers of loadPage that pass a p will need to pass an Observer instead.

A test should pin down the unchanged behaviour. Two getInstance calls with an AppCompatActivity return the same object. A non-activity context throws ClassCastException. The ViewModel lands in the activity's store under the DefaultKey-prefixed canonical name. When a non-StickerViewModel sits under that key, it is replaced and has onCleared called on it. On the DAO side, a round trip through insert and the paged source should return the same columns, with null strings still coming back as null.